The video player activity no longer builds because the file-name and scoped-storage helpers it calls don't match the shared utility classes. Downloads should still be named from the link, and the storage permission check should still be skipped on scoped-storage devices.

When the URL has an extension, the activity names a download by calling FileUtils.getFileName(uri). If that name is null or empty, it falls back to "VID_" plus the current milliseconds plus ".mp4". hasStoragePermission returns true early when AndroidVersions.hasScopedStorage() holds, and otherwise checks STORAGE_PERMISSIONS. The shared utility classes now offer these checks as getFileNameFromUrl and isScopedStorage. I will point both calls at those names rather than keep aliases, so each helper has one name. Any other callers of the old names probably need the same update and still need a look.

The semantics shift a little. getFileNameFromUrl returns the last path segment, or the host if that segment is empty, so the name comes from the parsed link. isScopedStorage is true only from Q onward when storage is not legacy. On a legacy-storage Q device the permission check therefore still runs. Tests should cover three cases: a link with an extension yields its last segment, a link without an extension yields the VID_ fallback, and legacy storage does not skip the permission check.